The ad row in the list fills its native ad views through single-letter methods such as a(), b() and c() on UnifiedNativeAd. It also reads the icon by casting the ad to an internal SDK class and touching its fields. It is unclear which asset each call returns, so the binding is hard to review. The cast breaks for any other UnifiedNativeAd implementation. The row should bind headline, body, call to action, icon, price, store, star rating and advertiser through the SDK's documented accessors. Visible behaviour must stay exactly as it is today.

Today the onUnifiedNativeAdLoaded callback in NativeAdViewHolder puts nativeAd.d(), b() and c() into the headline, body and call-to-action views. It checks e(), g(), f() and a() to decide whether the price, store, star rating and advertiser views are visible or INVISIBLE. For the icon it casts the ad to zzagi, reads its field c as a zzaek, and passes that object's field b to setImageDrawable. Nothing in the code ties any of these letters to an asset. The only hint is the view each value lands in. The icon path also depends on internal classes, and that cast throws a ClassCastException for any other implementation.

I map each call to the documented UnifiedNativeAd accessor for the view it feeds. That gives getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon becomes a NativeAd.Image taken from getIcon(), and the view gets its drawable through getDrawable(). That needs the NativeAd import, and the two internal imports can go. Another approach would keep the cast and wrap it in a guard or reflection. That keeps the dependence on classes the SDK does not promise to keep, so I read everything through the public interface instead.

The behaviour has to stay the same branch for branch. A null icon leaves the icon view INVISIBLE, and the comment explains that this keeps its layout space. Price, store, star rating and advertiser stay INVISIBLE when null and VISIBLE with their value otherwise. The star rating still goes through floatValue() only after the null check, so a missing rating cannot cause an unboxing NPE. Headline, body and call to action are still set without null checks, as they are now. I am only renaming, so I do not add guards there. The getters are called twice in each branch, which is harmless for plain accessors.

The same cleanup belongs in NativeAdBinder. Its listener method is named d() there, and I rename it to onUnifiedNativeAdLoaded so it matches the interface. Its body also uses the letter calls and the zzagi cast for the icon, and both move to the documented accessors. Note that the binder hides a missing icon with GONE, while this holder uses INVISIBLE. I keep each as it is. HomeFragment and MainActivity get the same treatment for their own unclear calls, such as l() and g() for the context and activity, AdSize.j, and direct writes to the AlertController params. Other files should probably be checked for remaining zz imports.

A test should give the holder a UnifiedNativeAd test double that is not the internal class. One case returns every asset and checks that each view shows its value and is VISIBLE. A second case returns null for the icon, price, store, star rating and advertiser and checks that each view is INVISIBLE with no exception. A further check confirms the rating bar shows the float of the returned value. That last check catches a star rating accessor mixed up in the mapping.